Several comments in UserFragment point to specific source line numbers ("before 79 and 109", "before 135", "GONE at 149"). Those numbers go stale whenever the file is edited, so the comments mislead. They should describe ordering in terms of the code itself.

In onActivityCreated, parseConfig(config) runs right after the config is loaded. A comment says it must come before lines 79 and 109 because they read colours stored in AppInfo, such as AppInfo.userbar_bgcolor, which is used right after. Another comment says layoutId = R.id.right_bar must be assigned before line 135, because buildLayout looks the bar up through layoutId. Near the sponsor web view, a comment says the view starts GONE at 149. These line references are probably already off, since the comments themselves take up lines. Any further edit will break them again.

I am rewording them to refer to what they mean: "the setup below", "its call" (the buildLayout call), and "GONE below". I am not moving the code around or adding markers. The ordering constraints stay the same. This is a comment-only edit, so runtime behaviour does not change and there is nothing new to test. A quick compile is enough.